The My music list is hard to work on. Each row's artwork is loaded through a chain of calls whose names say nothing about what they do. Some view names in the adapter and the My music screen also no longer match the ids in their layouts. I want rows to keep showing their cover art through the app's usual image-loading path, in code a reader can follow. Adapter and screen should use the layouts' current view ids, so the list and its empty state keep working.

Today the row binding in MyMusicAdapter fetches the song image through a sequence of calls: `s3.a_2.f` yields a loader, `c4.i_2.a_2` yields a request builder, the builder gets `b()` and a `c` field set to the URL, and `android.support.v4.media.b_2.g` ties it to `ivSongImage`. What each step does is unclear, so nobody can safely change placeholders, caching or cancellation on recycled rows. Coil's `load` extension on an ImageView does that whole job in one call, and it can take the nullable `imgUrl` directly. That is simpler than wrapping the existing chain in a helper of our own.

The binding properties the adapter uses follow the layout ids, and those are being renamed. `ivVideoImage`, `ivBackground` and `ivSongImage` become `videoImage`, `background` and `songImage`. In MyMusicFragment the list and empty-state views are now reached as `evMyMusicList` and `clMusicEmptyState`, so `setEmptyState` and the block that pushes groups into the adapter have to move with them. The layout XML has to agree, or nothing compiles. I am also switching both row and header inflation to the two-argument `inflate(inflater, parent)`. I still need to confirm that the generated bindings offer that overload and how it treats the parent. A row or header view must come back unattached to the ExpandableListView.

Things to check in tests: a bound row starts a load of the given URL into `songImage`, and a null URL does not crash. The video image and background are VISIBLE only for video items and GONE otherwise, also after a row is recycled. `setEmptyState` shows exactly one of the list and the empty state, and keeps the hidden one INVISIBLE.